Comments in the in-app update tests point at an outside numbering scheme: the class doc starts with "Issue 7:", and each test comment starts with "Job 1:" through "Job 5:". Anyone reading the tests without that tracking list gets nothing from these numbers. They also go stale once the list is closed or renumbered. The other test classes carry the same kind of labels. The comments should describe only what each test checks, in words that stand alone. Their meaning should stay the same, and no test behaviour should change.

The class doc of InAppUpdateTest reads "Issue 7: Play's in-app update, run from the launcher…". Five of its test comments open with a job number. They cover the flexible flow for priority below 4, the immediate flow for priority 4 or more, not prompting for a version already asked about, a cancel releasing the listener, and logging the -9 failure when there is no store. After each prefix, the text already says what the test pins down. So the number tells a reader nothing they can use here. It only makes sense next to a task list that lives outside the code.

The fix is to delete the "Issue 7:" and "Job N:" prefixes and capitalise the word that now starts each sentence. I considered two alternatives. I could leave the numbers and add a legend, or link them to a tracker. Both keep the dependence on an outside list, and links are something I want to avoid. Turning the numbers into test-name suffixes would churn the method names for no gain. The descriptions are already accurate, so I won't reword them beyond the capital letter.

The same clean-up belongs in the sibling test classes so the suite reads consistently. DataStoreTest, ImagesTest, MediaSessionSearchTest, LauncherTest and PlaybackTest all carry these labels. Two cases there need more than a straight deletion. In PlaybackTest, "Job 3, live with Android Auto" becomes "Live with Android Auto". In LauncherTest, the class doc's "Issue 5 on the launcher" becomes "The launcher". I'll grep the test tree afterwards for any remaining "Issue " or "Job " prefixes, and probably should check nearby classes I haven't opened. Only comments change, so no new test is needed. The existing tests should compile and behave exactly as before.